The user module's new feedback screen (FeedbackActivity) and the buy-guardian dialog fragment (BuyGuardianDialogFragment) have no presenter injection. The module's component has no path for either class, so when they open, their presenters are never set, and any action that needs user data fails. Both screens should get the same user-info presenter that the other settings screens and dialogs in the module already get, through the existing visitor mechanism. That lets the feedback form and the guardian purchase dialog work like their neighbours.

UserComponent implements the ActivityVisitor interface. Each visitX method in it forwards to a matching injectPresenterX helper. Each helper calls BaseActivityInjector.injectPresenter (or BaseFragmentInjector for fragments) with userInfoPresenterProvider.get() and returns the target. PrivacyActivity, LicenseActivity and UserDetailActivity all follow this shape. FeedbackActivity and BuyGuardianDialogFragment have no visit method and no helper, so nothing supplies their presenter.

The interface changes alongside this class. ActivityVisitor gains visitFeedback, placed next to visitLicense, and visitBuyGuardianDialog, placed after visitGuardianList. The interface now carries a note that its parameters include dialog fragments, dialogs and CompleteInfoTipsPop, not only activities. Since UserComponent implements that interface, it has to override both new methods or it will not compile. Each override should be a one-line delegation to a new injectPresenter helper, matching the rest of the class.

I could add a separate fragment visitor for the dialog fragment. The interface comment already mentions a FragmentVisitor for MyVisitorFragment, so one exists. But the updated ActivityVisitor comment says dialog fragments are deliberately routed through ActivityVisitor. I am following that convention. The one real difference is the injector: the dialog fragment must go through BaseFragmentInjector.injectPresenter, not BaseActivityInjector, because its base class is probably a fragment base with its own presenter field. FeedbackActivity uses BaseActivityInjector like the other setting activities. Both get the shared userInfoPresenterProvider. I am assuming the user-info presenter covers feedback submission and guardian purchase. That still needs a look against the presenters the two classes declare, and against what the feedback screen calls.

Other pieces still need checking. The two classes must actually call accept on the visitor, probably from their base setup, or these methods never run. The other ActivityVisitor implementations, if any, also need the two overrides. Each helper calls provider.get() once per injection, so each screen gets whatever scope that provider has, same as every other screen here.

A test should build the component, create a FeedbackActivity and a BuyGuardianDialogFragment, call their visit methods, and assert that each presenter is non-null and came from userInfoPresenterProvider. A compile-level check that UserComponent still satisfies ActivityVisitor also guards against the next screen being missed.